The expired-item reminder list in HmcItemExpiredActivity cannot be searched. It only pages through everything for the saved organisation, so users with many expired items have no way to narrow the list. It should filter the results by a keyword the user types.

Right now the request to /HmcCloud.Declaration.Api/Remind/ItemExpiredRemind sends page, pageSize of 10 and the filters built from the organisation id saved under "KPI_MZ". Nothing the user types reaches the server, so the list can't be narrowed. The endpoint probably accepts a keyWords field in reqData, so the simplest route is to send the keyword alongside the existing filters. I don't want to filter the loaded rows on the client, because paging would then hide matches that sit on pages not yet fetched.

The activity needs a keyword field fed by a search input, and that part still needs wiring in the layout. A new search should reset pageNo to the first page and set isRefresh, so old rows aren't mixed with new results. An empty keyword should keep today's behaviour; whether to send an empty string or null needs checking against the API. I'll update the comment too. A test should pin down that keyWords is in the posted JSON and that load-more keeps the same keyword.